The input-control screen reaches the receiver's input state through the older `info.inputInfo` path on the AVR state. It uses that path to read the current input id and the input-control page, to clear the page on return, and to mark the screen active and set the input. The sibling Onkyo input-control screen is moving to the shared status-side input-control state and the plain `status.inputSource` value. This screen should read and update that same state so that both screens agree on the current input, the page and the enabled state, and nothing keeps feeding a separate, parallel input-state holder.

Today InputControlActivity reaches into `getAvrState().info.inputInfo` for everything tied to the input screen. `getInputStatus` and `refreshInputState` pull the `InputControlPageInfo` through `pageHolder.getInputControlPage()`. `getCurrentInput` resolves `InputSources.getKInfo` from `inputInfo.getInputId()` and falls back to `getInputAt(inputIndex)` when the result is none. `performReturn` calls `clearPage()`. The pause path calls `setActive(false)`. The resume path calls `setActive(true)` and then `setInput(inputIndex, context)`. The Onkyo variant of this activity is being switched to `status.inputControl` with `setEnabled` and `setScreenType`, and it reads `status.inputSource` for the current input. If this file stays on `info.inputInfo`, the two activities would track the active flag, the selected screen and the page in different objects. Whichever path the command layer updates, one of the two screens would probably show stale or empty pages.

The plan is a straight mapping onto the status-side API. Reads of the page become `status.inputControl.listInfo.getPageInfo()`. The input id becomes the `status.inputSource` field. `clearPage` becomes `inputControl.reset()`, and `setActive` becomes `setEnabled`. `setInput` becomes `setScreenType` with the same index and application context. I am keeping the same call order on resume, enabling first and then setting the screen type, which matches the sibling activity and the comment there about marking the controller active before activation. I prefer this to wrapping the old `inputInfo` around the new state. A wrapper would keep two names for one thing, and the other activity is already being moved directly.

The main edge case is the meaning of `reset()` compared with `clearPage()`. `performReturn` relies on the page being dropped before `sendReturn`, so `refreshInputState` then sees no matching page, removes the old page view and creates nothing new. I still need to confirm that `reset` clears the list page and does not also clear the enabled flag or the screen type, or behaviour on return could change. The same check applies to `status.inputSource`: when no input is reported it has to resolve to a "none" definition, so the `inputIndex` fallback in `getCurrentInput` keeps working. I also need to make sure nothing else still writes `info.inputInfo`, and that the command handlers fill `status.inputControl.listInfo`.

Tests should cover three things. After resume, the status input control is enabled and its screen type matches `inputIndex`. After pause, it is disabled. `performReturn` leaves `getInputStatus()` with no page until the receiver answers. A test should also check that `getCurrentInput` prefers the receiver's `inputSource` and falls back to the indexed input when that source is none.